The captive portal detection job is still scheduled through the older scheduled-task builder, while the rest of the network security scheduling builds its jobs with the task2 builder. The captive portal job should be scheduled the same way, with the same tag, initial delay, upper delay bound, backoff and charging requirement, so that all of the module's jobs come from one scheduling path.

Right now the captive portal scheduler creates a ScheduledTask.Builder under the tag "PERIODIC_CAPTIVE_PORTAL_DETECTION". It sets minLatencyMillis and flexMillis from CaptivePortalConfig, each with its own has-flag, sets backoff criteria from intervalMillis, and sets chargingPolicy to 1. The result is then handed to the job scheduler as a TaskSnapshot. The other network security scheduler already sets minLatencyMs and overrideDeadlineMs on the task2 builder and raises hasMinLatency and hasOverrideDeadline. I want this class to use that same builder, rather than keep a second scheduling API alive for one job. The tag must not change, because DisconnectResponder and NetworkSecurityModule.disable cancel the job by that string.

The mapping is not purely a rename. The old "flex" value becomes an override deadline, so the upper bound now means "run by this time". I will update the comment to say deadline. chargingPolicy = 1 probably means "requires charging", so it becomes requiresCharging = true, but I still need to confirm that reading in the old task class. hasScheduling is assigned twice, to mirror the latency/deadline pairing in the other scheduler. The backoff call keeps its arguments. A test should build the task and check several things: the tag, a latency equal to initialDelayMillis, a deadline equal to maxDelayMillis, a backoff interval of intervalMillis, and that charging is required. Other callers of the old builder may still need checking.